Three things in the member area misbehave, and the tests do not catch any of them. After a password change, the member stored on the device does not get the new password, even though the database does. If the member area ends during the three seconds the "Password changed successfully" dialog is shown, the delayed step that follows fails. Leaving Home quickly, before its so-far and target lookups come back, does not reliably keep the member on the screen they chose. The member should stay where they went, and each of these cases should have a test.

In changePasswordFragment, the current code clears confirmPass, retype and newPass and sets the green "The password has been changed|" status right after calling setLoginUserNewPassword. It does this before the server confirms anything. Clearing the fields empties pass, so when the device copy of the user is written, the new password has already been lost. Only the database paths ULG/ and US/ end up with it. The passChangedCallBacks success branch then shows the dialog and posts a three-second runnable. That runnable calls sendDialog.dismiss() and switches to userHomeFragment with no check that the fragment is still attached.

My fix moves the work into passChangedCallBacks. I call setSecureUserData(pass) first, then clear the fields and set the status, and I add a comment on why the order matters. I could call setSecureUserData in the click handler instead, but tying everything to the confirmed callback keeps the success state in one place. For the delayed runnable I return early when !isAdded(), because a screen that has gone has taken the dialog with it. A fragment that is only stopped has already saved its state, so there I use dismissAllowingStateLoss rather than dismiss.

In MemberAreaTest I extend the password test to read the user back from SecureUserManager. I decrypt its iv, ct and tg with CryptoHelper.decryptInPutValues and expect "NewSecret456". A second test changes the password, calls current.finish() before the dialog's three seconds are up, and then idles 3000 ms. It passes only if nothing fails. For Home, the first scenario sets RFL/sf to 2500 and logs in. It then clicks appIcon and goes back to profile, using performClick and executePendingTransactions on the FragmentManager so that no looper time passes. After idling 500 ms it asserts the screen still shows "Logout". The second scenario writes GRD as 25 and sf as 2500 while Home is shown, so the live so-far reaches the target, and leaves before the target read returns. It makes the same assertion.

The Home fixes themselves live in other code. Probably the callbacks of its listeners need to stop acting once the fragment is no longer added. I still need to look at how those reads are registered and removed. Other tests in this change cover similar late-callback and loading-dialog cases elsewhere.